The four-field table window and the start window compile with deprecation warnings. The odds ratio in the table's title is built through the boxed Double constructor, which newer JDKs deprecate for removal. Elsewhere integers are boxed or fully qualified just to be printed. We want these two windows to build cleanly on current JDKs, with the same behaviour as today. The title must show the same odds ratio, including "Infinity" or "NaN" when the denominator is zero. Every count, subtotal and start-window field must show the same text. This keeps the warnings readable and the code ready for future JDK upgrades.

In VierFelderTafel, the title is built from Strings.VIERFELDERTAFEL_TITEL, the text "  -  OR = " and the odds ratio. To get that ratio, the code multiplies iInterventionsgruppeGesund_ by iKontrollgruppeKrank_ as ints. It wraps the product in new Double(...) and unwraps it with doubleValue(). It does the same for iKontrollgruppeGesund_ times iInterventionsgruppeKrank_, then divides the two doubles. The comment above that line states the intent: the division is in double, so a zero denominator gives Infinity, or NaN when the numerator is also zero, and nothing throws. The Double constructor is deprecated, and that is the main warning I want gone.

The replacement that behaves the same is a primitive cast on the numerator product, divided by the parenthesised int denominator product. Java promotes the int denominator to double, so the division stays floating point and the Infinity and NaN cases still hold. Two details matter here. The cast must wrap the whole numerator product, not only its first factor. Casting a single factor would move the multiplication into double and change results wherever the int product overflows today; I keep the int multiplication exactly as it is. The denominator keeps its parentheses, because without them the expression would divide by one factor and then multiply by the other. Division binds tighter than string concatenation, so the title still appends a single double, printed as before. I could have used Double.valueOf, but it only boxes to unbox again, and the plain cast says what the code means.

The rest of the file is tidying of the same kind. Every count and subtotal label is built with java.lang.Integer.toString, often with an extra pair of parentheses around the sum. Integer is always in scope, so the qualifier and the extra parentheses add nothing. Writing Integer.toString(a + b) computes the same int sum and produces the same string. The etched borders on the four counts and the grand total use javax.swing.BorderFactory fully qualified, five times. I add an import for BorderFactory next to the other javax.swing imports and use the short name. The GridBagConstraints and fonts stay unchanged, so layout and look do not move.

Startfenster has the same kind of warning-prone code. It casts Konfiguration.FISCHART_1_ANZAHL and FISCHART_2_ANZAHL to Integer only to call toString(), in both the count fields and the share fields. Integer.toString on the int gives the same text without boxing, so I change those four places together. That way the two windows follow one convention. I don't change what the share fields are first filled with; that is a separate question from this cleanup.

For edge cases, negative counts are probably not possible from the input, but the arithmetic is identical either way. Overflow of the int products behaves as before, because I keep the multiplication in int. A zero denominator must still show Infinity, and zero over zero must still show NaN.

A test should set known counts and check the exact title string. It should also check the cases where the denominator alone is zero and where both products are zero, expecting "Infinity" and "NaN". It should check that the subtotal, grand-total and count labels show the same decimal text as before. On the start window, it should check that the four fields still show the configured counts as plain integers.